Test helpers can only book a topped listing for agent 10001. TopTest, which needs another agent's bookings to fill a day's places, builds the topping records by hand instead. That duplicates the booking shape, so the two can drift apart. Tests should be able to book a topping for any agent through the shared helper.

Today `Listings.top(server, type, houseId, days...)` stores one booking per day in the stub server's "toppings" list. Each booking is a JsonObject with agentId hard-coded to "10001", the given type and houseId, and topping "3". TopTest's `sellOut` needs ten bookings by agent "10002" so the day looks full. It can't reuse the helper, so it repeats the same property-by-property construction with "10002". If the booking format changes, that copy would silently go stale.

I'll add an overload that takes the agentId as a parameter and puts the loop there. The existing signature delegates to it with "10001", so current callers are untouched and their bookings stay the same. I'm keeping the old form rather than changing every caller, since most tests are fine with the default agent. `sellOut` then calls the overload with "10002" and `first.withDayOfMonth(dayOfMonth)`, in place of its own `day(...)` string. I still need to check that this produces the same "day" value as before. The sell-out tests should still see the default position as full.